The ad pager's click handlers still call `UrlRouter.open`. The router's entry point for server-supplied links is now `UrlRouter.handleUrl`, and the rest of the app is moving to that name. This adapter needs to follow so it keeps compiling and keeps routing taps the same way. The affected taps are the middle and right buttons, the exchange image and the banner itself. Each should still open the URL its ad entry supplies. No tap should gain or lose any other behaviour.

Every clickable element in this adapter follows the same pattern. The `gocenter` views, the `goonTv` views, `img_navto` and the banner each set an anonymous `OnClickListener`. That listener looks up `adList.getData().get(position)`, reads one URL field (`getMiddle_url`, `getRight_url`, `getExchange_url` or `getJump_url`) and passes it with `context` to `UrlRouter.open`. The router owns all interpretation of the string. The adapter does no checks of its own beyond what the surrounding code already guards. The banner comment says a tap opens the jump URL directly and notifies no listener. That stays true.

The need is a rename, not a change of behaviour. `UrlRouter`'s method is probably being renamed to `handleUrl`, since the gift callback, `SendGiftsViewPager2`, `TalkFriendFragment`, `ServiceAgreementActivity` and `DynamicPhotoViewHolder` all switch to it together. If the old name goes away, this file must move or the build breaks. I could leave a deprecated `open` alias in `UrlRouter` to spare the call sites. But keeping two names for one entry point invites drift, and the other callers are moving anyway. So I update every call site here: two for the middle URL, two for the right URL, one for the exchange URL and one for the banner jump URL. I keep the arguments and the `context` exactly as they are.

Edge cases remain whatever the router already did with null or empty URLs. This file adds no new handling for them, and I should not invent any. I still need to search the project for remaining `UrlRouter.open` callers, because further files change too. A useful test clicks each of these views for an entry with a known URL. It should assert that the router receives exactly that field's value and the adapter's context, one call per tap.